Tidy up a few spots in ZeckeServer that lint and readers flag. The message type is parsed and then needlessly boxed. There is a redundant cast to MainActivity just to call runOnUiThread. The UDID preferences are opened with a bare 0 instead of a named mode. Behaviour should stay exactly the same.

In the response handler, the message type comes from Integer.parseInt(es[0]) but is wrapped in Integer.valueOf and stored as an Integer. The switch then unboxes it again. A plain int says the same thing without the round trip. In the error case the code casts activity to MainActivity only to call runOnUiThread. Since activity is already an Activity (it calls getPreferences elsewhere), that method is reachable without the cast. I keep the cast inside run(), where fragment is actually needed, and I leave the instanceof guards as they are.

In getOrCreateUdid, getPreferences(0) is used for both the read and the write. Activity.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It just makes the intent readable, and I update both call sites so they match. No other file needs to change. A test would only need to confirm that getOrCreateUdid still returns the same stored value across calls, and that an error reply still reaches onSendFailed.